SimpleTransFragment's onActivityResult compares against bare numbers. It checks the result code against -1, and it routes the crop and file-picker results with case 3 and case 4. Someone reading it has to know what each number means, and a typo or a renumbering elsewhere could silently send results to the wrong branch. The result handling should use named values that are shared with the code that launches these requests.

Right now onActivityResult checks `resultCode == -1`, and a comment explains that this means Activity.RESULT_OK. Then it switches on requestCode with three cases. One is the named `speechRequestCode`. The other two are the literals 3, which reads the "key_crop" extra, and 4, which reads the "key_pdf_out_image" extra. The speech case already uses a name, so the magic numbers are the odd ones out. If the starting side ever uses different values, nothing ties the two together.

I'll replace -1 with Activity.RESULT_OK, which makes the comment's first half pointless, so I'll trim it. I'll replace 3 and 4 with MyConstants.REQUEST_CROP and MyConstants.REQUEST_FILE, which means importing MyConstants. I should check that MyConstants defines these as compile-time int constants, because switch cases require that. Their values must stay 3 and 4, or at least match whatever the startActivityForResult calls pass. Those call sites probably still use literals and need a look so they use the same names. I'm using shared constants instead of fragment-local ones so that other screens launching the same crop and file flows agree on the codes. Behaviour shouldn't change, and a test should confirm that OK results for codes 3 and 4 still reach the crop and PDF branches.